The language-swap click handler is hard to read. The animator for the swap is stored in a variable named `duration`, which misleads anyone reading it, and the target coordinates are cast to float by hand. The code should read plainly while the swap animation behaves exactly as before.

The handler logs the coordinates of both labels, then animates `service.fromText` to `toX` and `service.toText` to `fromX` over 400 ms. It then swaps the two references at once so that `fromText` and `toText` keep naming the labels by role. The animator is held in a local called `duration`, a name that comes from the chained `setDuration(400)` call and not from what the object is. Each target is also wrapped in an explicit `(float)` cast inside the `float[]`.

I rename the local to `animator` and reuse it for both animations, as now. The explicit casts only go away cleanly if `toX` and `fromX` are not doubles at that point. I need to check their declarations above and make them floats if they are doubles, so that a double value does not break the array initialiser. Behaviour must stay the same: both labels animate for 400 ms to each other's x position, and the reference swap still runs while the animations play. A test should tap the swap control and assert the final x of each label and the swapped roles.